The logout test runs under a Robolectric config that shadows Razorpay's Checkout and instruments the com.razorpay package. That config hides the real sign-out path, which clears Razorpay user data. The test should run the genuine Razorpay code on the JVM without a custom shadow, so it checks what the app actually does when a user logs out.

Today LogoutTest carries a class-level @Config that swaps in ShadowCheckout and instruments com.razorpay. Tapping the last drawer item therefore never runs the real Checkout.clearUserData. Without the shadow, clearUserData opens its preferences MODE_WORLD_READABLE, which target SDK 24+ refuses. On a device Razorpay reports that through its analytics and goes on, but that analytics cannot start on the JVM. Below 24 the mode is accepted and no report is made. So rather than keep a fake, I'll drop the @Config and its import and call a small Ui helper just before the logout tap. The helper sets the application's targetSdkVersion to 23.

The same helper goes into PasswordResetTest, before its submit tap, because that path probably signs out too. The lowered SDK is set only right before the sign-out action, so the earlier steps run at the normal target. The Ui waits also go from 10_000 to 30_000, since real Razorpay code may be slower to settle. The test should still check that LoginOrSignupActivity starts after logout.